ContactsFunction is hard to read. It picks its behaviour from a field named `$arity`, but that field has nothing to do with how many arguments the function takes. The activity-result branch also compares the result code against a bare `-1` with a comment explaining what that means. Rename things and use the platform constant so the dispatch and the result check read clearly, with no change in behaviour.

ContactsFunction is one Function2 that switches on the int `$arity`. Values 0–8 handle module calls that take (args, promise). Any other value handles an activity result, which takes (Activity, ActivityResultPayload). The name suggests an argument count, but the field is really a branch selector. The constructor parameter is just `i`, which doesn't help either. I'm renaming the field and the parameter to `kind` and updating the class doc and the `switch` to match. The field is public, so anything else that reads `$arity` would break. I believe nothing outside this file does, but I still need to check for references before renaming.

In the result branch, the code only handles the pick when `resultCode == -1`, and a comment explains that -1 is RESULT_OK. I'll compare against `Activity.RESULT_OK` instead and shorten the comment to say that any other code, such as a cancel, resolves empty. RESULT_OK is -1, so behaviour is identical. I only need to confirm that `Activity` is imported, which it probably already is because the result branch takes an Activity. A test should confirm that a -1 result still parses the picked contact's id from the URI's last path segment, and that a cancel result resolves the pick promise empty.